The shared item click listener no longer builds against the classes it calls. Tapping a story message should still mark it read, redraw it, save the message list, hide the badge and tip on the community screen, open the community page and log the event. Tapping a quiz calendar day should still select that day and notify the callback. Both paths need to work again.

In the story message branch, the listener calls storyMessage.setRead(true) and serializes the list with com.blankj.utilcode.util.j.f. It hides communityFragment.binding.storyMessageBadge and storyMessageTip. In the other branch it calls a static QuizCalendarAdapter.dispatchItemClick. None of these match what the other classes offer now. The message model tracks an unread flag, so marking it read means setUnread(false), which is the inverse call and not a plain rename. The JSON helper that utilcode actually provides is GsonUtils.toJson. The fragment's binding exposes avatarImage and headerLayout. These are probably the badge and tip views the comment refers to, though I still want to check the layout to confirm. Both still get 8 (GONE).

For the calendar, QuizCalendarAdapter already has onDayClicked, which calls setSelect before the callback. I'll make it public and call it on the adapter instance rather than adding another static helper, so the selection-before-callback order stays in one place. The companion click handlers for the quiz home and other screens need the same kind of alignment. A test should check that tapping a message leaves it with unread false and persists it under "story_message_data". It should also check that both views are hidden and CommunityInfoActivity opens with the message's community id. For the calendar, it should check that getCurrentTime returns the tapped day inside onItemClick.